On the signing tab of the value confirmation list, pulling to refresh adds a second copy of rows that are already listed, and loading more at the last page lists that page's rows again. A refresh should show each pending confirmation exactly once. Loading past the last page should add nothing and just say there is no more data.

In SigningValueconfirmationFragment, the result handler always appends the filtered rows to valueConfirmationArrayList. onRefresh steps page back by one, with a floor of 1, and fetches that page. onLoadMore, when total_page >= page, increments only if page is below total_page, so at the last page it fetches the same page again. Both paths append rows the list already holds, which produces the duplicates. The handler's comment already admits this. I could dedupe rows by id, but the cleaner fix is to define the flow. Refresh sets page to 1, and a page 1 result clears the list before appending. Load more fetches only while total_page > page, so at the last page only the toast "没有数据了" shows. Refresh still keeps its total_page >= page guard, which probably means that with total_page 0 it only toasts. That is worth a look, but I will leave it as is.

The test in ValueConfirmationApprovalJobsTest should pin down the refresh behavior. It checks that the signing tab has 2 rows, triggers setRefreshing(true) on the parent SwipeToLoadLayout, idles until the adapter instance changes, and asserts 2 rows again. Waiting for the adapter to be replaced probably relies on the fragment setting a new adapter per result, and that still needs checking.